The view binding classes, such as EndBookActionsBinding, look up their child views through a helper imported from the com.bumptech.glide package, so every layout binding depends on an image-loading library. The lookups should go through the standard AndroidX view binding helper instead. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same missing-ID error is reported.

Right now each bind method, in this file and in PurchaseStartBinding, GenreItemBinding, ProductListBinding2, VerifyCodeBinding, FilterSearchBinding and probably others, calls TypeFactory.findChildView(view, id) for each required ID. On a null result it breaks out of the missingId block (PurchaseStartBinding, with its single lookup, throws directly instead), so the reported ID is the first one not found. Here that means the gift label first, then the send-gift, share and vote icons. The gift label is checked but never stored. A class named TypeFactory, living under the Glide package, is an odd and unclear place for a generic child lookup. It ties layout code to an unrelated dependency. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job, and it infers the return type the same way, so no casts are needed.

I'm swapping only the import and the call name. The labelled-break structure and the lookup order stay as they are, and so do the unused-but-required lookups, because those keep the current failure semantics. I have to replace every call site across all the binding classes and make sure the viewbinding artifact is on the classpath. If nothing else uses TypeFactory, it can probably go later. A test should inflate a layout with one ID missing and confirm the NullPointerException names that same first missing ID.